The work screen's view holder exposes its views through single-letter fields, a through e. That makes code that uses it, such as WorkFragment, hard to read: one cannot tell which view is the list and which is the empty-state text. Each field should carry a name that matches its layout view ID.

FragmentWorkBinding looks up five views by ID in its constructor: adContainer, ivWorkKind1, ivWorkKind2, noWork and rvWork. It stores them in fields named a, b, c, d and e. Callers such as WorkFragment.getData then toggle mDataBinding.e and mDataBinding.d. A reader has to jump back to the binding to learn that these are the RecyclerView and the "no work" TextView. The getData comment even refers to "view d". The fix is to rename each field after the resource ID it binds, camelCase as-is. I'm not adding getters or wrappers. The lookups and their order stay the same, so only names change.

Every use has to move in the same step, or the build breaks. In WorkFragment that means initView (the ad stat call, the two click listeners, the layout manager, the adapter) and getData, plus the comment that says "view d". Other classes probably read these fields too, so I still need to search for every use of FragmentWorkBinding. FragmentMosaicBinding has the same single-letter pattern, so I'll rename its fields the same way and update MosaicFragment to match. There's no behavior change to test beyond compiling. If there's a test, it should check that the empty and non-empty list branches still toggle rvWork and noWork.